The preview-frame dispatcher reads the result of adding a frame through `status` and `message` fields. The result pair type is being unified to `kind` and `value`, and other callers already use those names. This dispatcher needs to match so the code builds and the warning/error reporting keeps working.

In the dispatcher, the `ArgPair` returned by `frameAdder.addFrame` is switched on `status - 1`. A status of 2 (case 1) logs a warning via `Log.w` under `PreviewFrameHandler.TAG` with "Warning adding preview frame: %s". A status of 3 (case 2) logs "Failed adding preview frame: %s" via `Log.e` and reports a failure to `frameHandler`. In both branches the text comes from an Optional stored in the pair, defaulting to "". The pair type now exposes `kind` and `value` rather than per-caller names. `ProvisionalCameraManager` likewise moves from `resultCode`/`detail` to `kind`/`value`.

I'll rename the field reads only and keep the switch mapping, log text and counting unchanged. I'm not adding an adapter or alias fields, because one shared name set is the point. Any other readers of the old names probably still need a look. A test should check that kind 2 produces a warning, kind 3 produces a failure report, and an absent value gives an empty message suffix.